The quick-post bar's content lambda, QuickPostBar2, is written against project-local type names (MutableState2, ReadableState, ColumnPolicy, RowPolicy, BoxPolicy, EmptyMarker2, LayoutNode.m0) instead of the Compose and coroutine types they correspond to. Callers that hold ordinary androidx MutableState holders cannot pass them to its constructor, and the file does not line up with the library API the rest of the UI is moving to. It should accept and use the standard Compose runtime and layout types, with composition behaviour, remember slots and layout exactly as they are now.

Today QuickPostBar2 stores about fifteen state holders as MutableState2 fields. The constructor takes the same types, and each holder is copied into a local of that type before use. The layout code keeps column, row and box measure policies in ColumnPolicy, RowPolicy and BoxPolicy locals. The node constructor comes from LayoutNode.m0. The remember sentinel is typed as EmptyMarker2, and loadingState is read through a ReadableState local. Every one of these names has a direct counterpart in the Compose API. Because of that mismatch, state created with the normal Compose helpers cannot flow into this lambda. The related lambdas (ContentLambda8, ComposeScreenLambda2, ScreenPanel) are being moved the same way, so this one has to follow or the call sites stop matching.

The fix is to retype, not to restructure. Fields, constructor parameters and locals become androidx.compose.runtime.MutableState. The policy locals become androidx.compose.ui.layout.MeasurePolicy, since ColumnMeasure, RowMeasure and BoxMeasure all produce measure policies and the setter that consumes them only needs that interface. The node constructor comes from ComposeUiNode.Companion.getConstructor(). I could keep one wrapper type and adapt at the edges, but that would add conversions on every composition and keep two parallel vocabularies alive. Using the library types directly matches what the other lambdas are doing.

loadingState is special: this lambda only reads it, through getValue. Its local should be the read-only State, while the field stays MutableState like its siblings. The sentinel from Keys.KEY is compared with rememberedValue() by identity. Typing it as plain Object keeps that == comparison exactly as it is and avoids depending on a marker class. ScreenPanel makes the same choice, and also switches its sentinel source from DataKeys.EMPTY to Keys.KEY.

Several things need a look because they take these holders as arguments. StateReads.readState receives bodyText. StateWriteLambda is built with textFieldState. SeriesLayoutUtils.buildDraftState receives bodyText, mediaSelections, pendingUploads, referencedPost and searchQuery. The assignment of ComposeUiNode's constructor into a NodeConstructor local also has to type-check. If any of these signatures still name the old types, they have to change along with this file, or the build breaks. Every place that constructs QuickPostBar2 must pass MutableState instances, and coroutineScope stays a UiScope here.

The edge cases are about preserving composition structure, not values. The changed and changedInstance calls chained with the non-short-circuit | must keep their order, because each one compares against its own slot. The startReplaceGroup keys in the expanded, collapsed and referenced-post branches must stay the same. The inserting check before node creation must behave as before. The Set casts on enabledSections.getValue() and the Boolean casts on isPostEnabled, loadingState and isInteractive do not depend on the holder type, so they carry over as they are.

A test should compose the bar with real mutableStateOf holders, in both expanded and collapsed modes, with and without a referenced post. It should check that the editor is disabled while loadingState is true, and that the highlight borders follow enabledSections. It should also check that onPostAsClick and the other remembered callbacks keep their identity across recompositions when their keys have not changed, which shows that the sentinel comparison still works.